On screens where an input panel is laid out on top of the floating action button, the button still draws above the panel and intercepts taps meant for the panel. The panel placed later in the layout should sit on top and receive those touches, so the panel stays usable.

Right now the FAB constructor builds an oval GradientDrawable in colorAccent, wraps it in a RippleDrawable, and then calls setElevation with 6 dp, scaled by display density. Elevation decides which view draws on top and gets touches, ahead of the order views are declared in. So a raised FAB beats an input panel that a layout adds after it, even though the panel should cover it. Dropping the setElevation call puts the button back at the default, and plain child order then decides. I'll also rewrite the class comment to say the button has no elevation on purpose.

The other route is to raise the panel's elevation above 6 dp. That ties every panel to the FAB's number and is easy to miss in a new layout. The cost is that the FAB loses its shadow, which looks flatter. It's worth a look whether any layout relies on the FAB floating over a view declared after it, because that view will now cover it. The related layouts probably need checking too. A test should check that a tap inside the overlap reaches the panel, not the FAB.